Many UI tests repeat the same two steps to check a navigation: take the next started activity from a shadow, then compare its component class name. I want one shared way to say "this opened X and here is its intent", so the tests read the same and stay shorter.

Right now each test that follows a click pulls the intent with shadowOf(a).getNextStartedActivity() on whatever activity or host it has, then asserts that getComponent().getClassName() equals the expected class name. The same pair of lines appears in CertDetailActivityTest for SignRuleActivity, and in many other tests for OrderActivity, WithdrawActivityV2, ConfirmGoodsOrderActivity and others. If nothing was started, the old code fails with a null pointer exception on the component lookup rather than a clear assertion.

I'll add a static helper, opened(Class), to Steps next to text, row and press. It takes the next started intent, asserts its target class, and returns it so the tests can still check extras such as idcard and realname. The helper takes no activity argument, so it probably has to read the application-level queue; RefundActivityTest already drains that queue through shadowOf(app), which suggests activity and application starts end up in the same place. I still need to confirm that for the fragment host in CartFragmentTest. The surrounding assertions stay as they are, including assertTrue(a.isFinishing()). Where shadowOf has no other use left, as in BlackCardActivityTest, its import goes. In this file I keep it, but I still need to check whether anything else in the file uses it.